The item registration lines in the cartography table item class are cluttered with casts that do nothing. The registry is cast to a typed item registry and each new block item is cast to the item type, though the values probably already have those types. The class comment also says the registry cast is what types the call's result, which is misleading. The same pattern appears in the bookshelf, barrel and composter item classes. I'd like these lines to read plainly and the comments to stop explaining casts. The registered ids, fields and load order must stay exactly as they are.

Each public static final field in itemcartographytables, from oak through acacia and then unknown, is built by one call to class_2378.method_10226. The call gets class_7923.field_41178 cast to class_2378<class_1792>, an id string that matches the field name, and a new class_1747 cast to class_1792. That class_1747 wraps the matching block from woodcartographytables and a fresh class_1792.class_1793. The class comment says the field_41178 cast is what types the call's result as class_1792. The sibling item classes for bookshelves, barrels and composters repeat the same pattern, and the barrel and composter classes carry similar comments.

I think both casts are redundant. A class_1747 is passed wherever a class_1792 is expected, so it is almost certainly a subtype, and casting it up changes nothing. field_41178 is very likely already declared as a registry of class_1792, which makes its cast an identity cast. If method_10226 is generic over the entry type and returns that type, then without the casts the result is inferred as class_1747 and still assigns to a class_1792 field. So the comment's claim that the cast is needed for the result type is probably wrong, or at best unnecessary. Before I rely on this I still need to check the declared type of field_41178 and the exact signature of method_10226.

I want to drop both casts on every registration line and cut the comment down to the part that stays true: the id string, the field name and the woodcartographytables field it reads all match. I could keep the casts and only fix the comment, but the casts are the noise that made the comment necessary in the first place. Pulling the registry into a local typed variable, or adding a helper method for registration, would also work, but a helper changes the structure of the class. Keeping one call per field leaves every line obviously parallel to its neighbours, and that is what the comment is about.

The risky part is the static initialiser. The fields run top to bottom, and the comment on unknown_cartography_table explains why it comes last: an exception on an earlier line aborts class setup with ExceptionInInitializerError, and later use fails with NoClassDefFoundError. Removing casts does not reorder anything or add any call, and the ids are untouched, so registration order and names stay the same. One edge case is when inference picks a type the compiler rejects, for example if method_10226 takes the registry with a wildcard bound that fails to match. A compile of the whole project settles that. If the compile succeeds, the bytecode probably differs only in the missing checkcast instructions. The identity casts cannot fail, so taking them out does not change any exception path.

The bookshelf, barrel and composter item classes get the same treatment, and the barrel and composter comments lose the sentences about narrowing the registry. Other item classes in the project probably follow the same template, so I need to check them for the same casts and cast-explaining comments, so the codebase does not end up half-converted.

A test should confirm that, after initialisation, each cartography table id, including unknown_cartography_table, resolves in the item registry to the object stored in the matching field. It should also confirm that each item is a class_1747 wrapping the corresponding woodcartographytables block. It is also worth asserting that the registration order is unchanged, so a later reshuffle cannot quietly break the last-field guarantee the comment describes.